The class that tracks whether the app is in the foreground is named `z_2`, with a flag `a` and a helper `g`. None of these names says what they mean. Callers across the SDK should read clearly as checks of foreground state, with no change in behaviour.

At present `SdkUtils` builds a marker with `z_2()` while setting up its configs. Elsewhere, code reads `z_2.a` to decide things like the app state reported in test in-app requests, the flag passed to `syncData`, and whether init logging runs. `InAppController` calls `z_2.g(sdkInstance, context)` and stores the result as `timeContext`, which misleads, because it simply returns the foreground boolean. I will rename the class to `ForegroundState`, the field to `isForeground` and the helper to `isAppForeground`. I will keep the package, the `@JvmField @Volatile` companion field and the inline body, since the helper must not link to app classes at run time.

Every import and reference has to move together. That covers `SdkUtils`, `LastActivityTracker`'s `clock` field, the handlers, the runnables, `CoreController`, and the comment in `ReportRunnable`. Other files probably refer to it too, so I still need a project-wide search for `z_2` before building. No test should need to change except for its references. Sync should still report foreground as before.